The live start screen's start-time picker does not build: it sets options on the picker config under names the config does not have, such as the visible-field mask, confirm text, title, text sizes, cyclic and centre-label flags, and the dialog flag. Hosts need this picker to choose a room's start date and time, year through minute, so it has to compile and show again.

In the start-time branch, DwLiveStartView builds a PickerViewConfig and sets type, confirmText, titleSize, contentTextSize, titleText, cyclic, centerLabel and isDialog before passing it to TimePickerDialog. The config names these options differently: isPickerDialog is declared beside typeface, and the time picker reads visibleFields and title. So the view is written against names that no longer match. I will rename each assignment to the config's own name: visibleFields, submitText, textSizeTitle, textSizeContent, title, isCyclic, isCenterLabel and isPickerDialog. I keep every value as it is. I could add the old names to the config as aliases, but two fields for one option would let them drift apart.

The view also sets cancelTextColor and cancelable, which the config lacks, so I am adding both to PickerViewConfig, with cancelable defaulting to true. The mask stays {true, true, true, true, true, false}. The picker treats index 3 as the hour switch, so after a date is picked it should also ask for hour and minute. A test should check four things: a date-then-time pick reaches the listener as one time, the date is kept between startDate and endDate, the title text shows, and back does not close the picker while cancelable is false.